AppWallManager still pulls in old helpers and old package paths. It opens an app through AppUtil and takes GiftUpdater, GiftListenerRegistry and GiftQuery from their old locations, while the rest of the project is settling on one package-handling helper and consolidated gift packages. The module should compile against those new locations, and opening an app from the wall should behave the same as before.

Today AppWallManager logs a click through AppWallStats and calls AppUtil.openApp with the entity's package name. If that returns false it shows a short toast with StringRes.openFailed, then notifies the listener registry. The other utility classes for package work (AppUtil, AppUtils, MarketUtils, PackageUtil, PackageChecker) are being folded into com.lb.library.PackageHelper. GiftUpdater and GiftListenerRegistry are moving into giftload, and GiftQuery into giftquery. Once those moves land, the old imports here will no longer resolve.

I'm only retargeting references, not reshaping logic. The call becomes PackageHelper.openApp, and the toast-on-false path and the notifyDataChanged call stay as they are. I need to confirm that PackageHelper.openApp keeps the same signature and boolean meaning as AppUtil.openApp, or the failure toast could misfire. I should also check that GiftDatabase, BackgroundExecutor and SetupManager don't move with the others. The main test is that the project builds. A quick behaviour check should confirm a missing package still shows the failure toast.